The in-app web page screen has several problems. Each reload adds the tracking parameters to the page address again, so the address keeps growing. A response in one path is never closed. One callback sometimes reports that it did not handle the event. Pages loaded over https may run scripts served over plain http. The account token and secret are also sent to our own hosts even when the address is plain http. The screen should reload cleanly, release what it opens, and attach account credentials only to https addresses.

`reloadPage` builds a parameter string and appends it to `url` with "?" or "&". The address keeps the result, so every later reload appends the same parameters again. I'll add a `paramsAppended` flag that is set on the first load. Later reloads then use the address as it already is. Stripping and re-adding the query would be more fragile, because `url` may arrive with its own query string. A test should reload twice and check that each parameter appears exactly once.

In the network callback, `dataResponse` is consumed only in one branch. In the other branch it is dropped without being closed, which probably holds the connection open. Closing it in a new else branch fixes that. The listener further down ends with `return handled`, while the code around it may already have routed the link or finished the activity. I'll return true unconditionally so the event always counts as consumed. What the return value means to the caller still needs a look before I'm sure this is right in every case.

For settings, `setMixedContentMode` is currently called with `MIXED_CONTENT_ALWAYS_ALLOW`. A second call with `MIXED_CONTENT_COMPATIBILITY_MODE` after it overrides that. Https pages that have the script bridge then stop loading http scripts, but passive content such as images still loads. The earlier call becomes redundant. In `buildHeaders`, the host check for `isWelvilinHost` stays. After it I'll return the empty headers when the scheme isn't https, compared case-insensitively. Tests should confirm that an http address on our host gets no token or secret headers and that an https one still gets them.